The main timer screen is being moved onto this timer view model, but the view model cannot carry that screen yet. The sound switch has no effect: turning sound on still stores it as off. The "timer ended" message is raised even when the user stops the timer by hand, and once raised it stays, so a rebuilt screen shows the same snackbar again. The screen also needs somewhere to keep whether the base button is hidden behind that snackbar, to rebuild an open duration picker after a colour theme change, and to reload or reset the displayed duration. Logging should move to the app's common logging library.

Today setSoundEnabled ignores its argument and writes false into isSoundEnabled, so the sound setting can never be switched on. That one is a plain bug, and the fix is to store the value passed in. In the countdown's finish path, endMessage is set to the ended string every time, and only then does onCountdownFinished look at isTimerEnded to tell a manual stop from a natural run-out. So a manual stop still produces the ended announcement. I will make the finish path set endMessage only while isTimerEnded is false. The order matters: the check has to come before onCountdownFinished, because that function resets isTimerEnded to false after a stop. If isTimerEnded is still null, no message is set, and I think that is the safer default.

The screen that is moving over (MainFragment, which now takes this view model through activityViewModels) keeps snackbar and button state in the view. That state is lost when the view is rebuilt, while endMessage lives on in the view model and plays again. I want the view model to own that state. One LiveData says whether the base FAB is hidden, set when the ended snackbar shows and cleared when it goes. Another says whether snackbars are suppressed, driven by the fragment's pause state. The dismiss handler also clears endMessage, so a later view does not show it again. I could have kept this in the fragment with saved instance state, but the message already lives here, so putting the flags next to it keeps them consistent.

The dismiss path has a loop to watch for. Clearing endMessage to null makes the fragment dismiss any shown snackbar, and that dismissal calls the handler again. LiveData notifies observers even when the new value equals the old one, so setting null again would cause another round. The handler therefore writes null only when the message is not already null. The FAB flag is still set to false each time, which should be harmless, but the fragment's observer should not start another dismissal when it sees false.

For the picker, a theme change has to rebuild an open picker. I will add a separate LiveData that updateColors fills with the current timeSetting. Because LiveData always notifies, this fires even when the setting has not changed, and that is the point. Reusing timeSetting itself would be wrong, because its observers act on a real change of the setting.

Two small display helpers are also needed. refreshHistory reloads the stored paused remaining time from AppPreferences through saveTime. resetTimer sets currentTimeRemaining to one REMAINING_TIME_INTERVAL below savedTime, which is how a manual stop leaves it, so the display rounds back up to the saved duration. If savedTime is unset, the remaining time becomes null, and I still need to check that the display copes with that. The logging calls move from Logger to Timber with the same tags and levels. The other files make the same move, and AppPreferences gains the onboarding and long-press getters that the fragment probably reads.

Tests should pin down several things. setSoundEnabled(true) leaves isSoundEnabled true. A timer stopped by hand never sets endMessage, while one that runs out does. onSnackbarDismissed clears endMessage and hideBaseFab, and a second call while the message is already null does not notify endMessage observers again. updateColors emits the current timeSetting even when it is unchanged. resetTimer leaves currentTimeRemaining exactly one interval below savedTime.